The date range picker dialog's signatures use types whose names say nothing, such as g0_2 for the picker state, j_2 for the dialog properties and n_2 for the composer. Anyone calling DateRangePickerDialog(state, onDismiss, onDone) cannot tell from the signature that it takes a Compose date range picker state. Maintainers also cannot easily read or change the composable lambdas in these files. I want these signatures to use the standard Compose type names, with no change to how the dialog behaves, so the code reads and type-checks like ordinary Compose code.

Today DateRangePickerDialog takes `state: g0_2`, `properties: j_2?` and `composer: n_2`. It hands the state and a composer down to DateRangePickerDialogBody, which passes them on to DateRangePickerContent. Every composable lambda produced through `c_2.e` or `c_2.c`, except the second lambda object, is cast to `(n_2, Int) -> Unit`. The restart block registered with `scope.a` also receives an `n_2`. In the content, the applier check is `composer.x() !is e0.g_2`, and the second lambda takes an `O_2` receiver scope. These names are unclear. From how they are used, they are the picker state, DialogProperties, Composer, Applier and RowScope.

Because the state and composer are threaded through several functions, I have to rename them consistently in all of them. That covers the dialog, the body, the content, the two lambda objects and the DateRangePickerComposables holder. If I rename only one signature, the calls between them stop type-checking. I considered adding typealiases over the old names instead, but that would leave two names for one type. Switching to the real imports is cleaner. The unclear imports that are still referenced elsewhere stay as they are. In this file that includes `j_2` and `b_2`, which are probably still used when the default properties are built.

Behaviour must not move. The changed/defaults bit handling stays as is, including the restart passing `S0_2.a(changed or 1)` with the same defaults so a defaulted properties value is rebuilt. The convenience overload still forwards `null, currentComposer, 0, 8`. A test should check two things: that the public overload opens the dialog with a DateRangePickerState, and that the done and dismiss callbacks still fire. Apart from that, this work mainly has to compile cleanly against the Compose types.